Pulling to refresh the parking history list in the account screen does not reload the sessions. Once the first page has loaded, a refresh does not ask for page one again, so new or changed sessions never show up until the user leaves and comes back. Refreshing should discard the old pages, start again from the first page, and show the same items once it has loaded, without errors. The account rules test should also cover a refresh of the history list, so this cannot quietly break again.

Right now `ParkingSessionUseCase.fetchParkingSessions()` builds a `Pager` whose `pagingSourceFactory` hands back the same `parkingSessionPagingSource` every time. Paging 3 expects a fresh `PagingSource` on each invalidation. When the adapter calls `refresh()`, the old source is invalidated, and then the factory returns that same invalidated instance again. Paging then throws an IllegalStateException for the re-used source, so the first page is never requested again. That matches the symptom: refresh does nothing useful.

The fix I want is for the factory lambda to build a new `ParkingSessionPagingSource` on every call, from `parkingSessionRepository`, `vehicleRepository` and `paymentRepository`, which the use case already holds. I also want to extend the comment to say that each refresh gets a new source. I could reset the injected source somehow, but a `PagingSource` cannot be un-invalidated, so a fresh instance is the only sound option. The injected `parkingSessionPagingSource` probably becomes unused by this method. Other callers and the constructor stay as they are for now, and I still need to check whether anything else relies on that field.

For the test, I'll extend the existing paging-source test in `AccountRulesTest`. It already records the keys it is asked for in `asked`. I'll build a real `ParkingSessionUseCase` with the fake repositories, a `FilterParamsStorage` and a `LastActiveParkingSessionStorage` backed by test shared preferences, and a stubbed `ReferenceRepository`. I'll feed `fetchParkingSessions()` into a `ParkingHistoryListAdapter` via `submitData` on `MainScope`, idling the main looper while polling with a bounded wait. The test should pin down that the first load reaches two items, that after clearing `asked` and calling `refresh()` the first key requested is null (page one again), that the adapter again holds two items, and that the observable emits no errors. The polling loop has to idle Robolectric's main looper, or the adapter's diffing never runs.